Extension/plugin XML that reaches the registry as a string is parsed wrongly when it contains non-ASCII text, such as localized labels or accented names. The result depends on the machine's default charset, so the same plugin definition may load correctly on one system and be garbled or rejected on another. Parsing should give the same, correct characters everywhere.

Right now parseString turns the Java string into bytes with getBytes(), which uses the platform default charset. It then hands the raw stream to the SAX parser, which works out the encoding on its own from the XML declaration or a byte-order mark, and probably falls back to UTF-8. Whenever the platform default is not UTF-8, or the text declares some other encoding, the bytes and the parser's guess disagree, and non-ASCII characters come out wrong or the parse fails.

I want both ends pinned to one charset. Encoding with getBytes("UTF-8") fixes the bytes. Wrapping the stream in an org.xml.sax.InputSource with setEncoding("UTF-8") tells the parser how to decode them. Using a StringReader inside an InputSource would skip bytes entirely, but keeping the byte stream is a smaller change. The entity-related features and PluginHanlder stay as they are. One edge case: a string whose XML declaration names a different encoding. With the encoding set explicitly, the parser should probably use UTF-8, but that depends on the parser and needs a look. A test should parse plugin XML containing non-ASCII characters and check that the registered values match exactly, ideally with a non-UTF-8 default charset.